The accessor helpers reach their guard values through names that tell a reader nothing. Several classes are called through a bare check(), one through a name that is unclear and hard even to type, and other files call the same classes under still other names such as guardValue(), state() or gate(). Each helper class should be called by one consistent, descriptive name everywhere, so the project builds against a single API per class and readers can tell which value each accessor is tested against. Every accessor's condition and fallback result must stay exactly as it is.

Right now this file gates each accessor on a call to a helper class. Examples are CallBridgeKt.check(), CastBridge.check(), ReflectAccess.check(), PlayerAccessors.check(), StringDecoder.check(), CompatHelper.check() and GuardHelper.check(). Several methods, namely getFirstString, setListR and getRefQ, go through _u6dfu6e7u6e5u6e8u6e2 and a method whose name is unclear. Each result is compared with zero. If the comparison passes, the accessor reads a field, calls a method or sets a listener. If it fails, it returns null, 0 or false, or does nothing.

The problem is that one class has many names. This file calls StringDecoder.check(). Another file calls StringDecoder.guardValue() and a third calls StringDecoder.state(). CallBridgeKt, ReflectAccess, CompatHelper and GuardHelper are likewise reached through guardValue() elsewhere, and PlayerAccessors through state(). Each helper class is settling on one descriptive method. StringDecoder becomes getMask(), CallBridgeKt getBaseCode(), CastBridge getFixedMask(), ReflectAccess getMagicValue(), PlayerAccessors getMagicMask(), CompatHelper offset(), GuardHelper guardMagic(), and _u6dfu6e7u6e5u6e8u6e2 guardState(). Once the old names go, every caller has to move with them, or the project probably stops compiling.

I could keep a shared check() on every class as an alias. The code argues against it: the comparisons differ from call to call. getObjectR wants greater than zero, getWeakRef wants at most zero, removeAttachListenerSafe and getMetaData want below zero, and getStringR wants at least zero. One common name would suggest all these values are the same thing, and they are not. Calling each class by its own name makes it clear which value a given accessor depends on. It also keeps this file in line with the other callers being moved to the same names.

The main risk is a slip in the conditions, so I change only the method being called. Every operator stays as it is: > 0 in getObjectR, getRefQ and setTouchListenerSafe; >= 0 in getFirstString, getStringR, getPattern, setListR, setHotspotSafe, isOpenA and getObjectWB; <= 0 in getWeakRef and getFieldLAlert; < 0 in removeAttachListenerSafe and getMetaData. The fallbacks also stay unchanged. getFieldLAlert still returns 0, isOpenA still returns false, and the reference-returning accessors still return null. The comment on getMetaData still holds as written: null can come from the field itself when the metadata was not requested, or from the gate, and callers cannot tell the two apart. I leave that behaviour alone.

Beyond this file, the other callers have to move in step. One file with the unclear-named methods switches guardValue() to the new names, including ObjectAccessor becoming getFlagMask(). CallBridgeKt switches state() calls. Another ObjectAccessors class switches gate() calls, and the two ObjectAccessors classes in other packages move to mask() and gateMask(). Other callers of the old names probably exist elsewhere in the project and still need a look. The cleanest check is that none of the old method names is referenced anywhere once the helper classes drop them.

A test should pin down that behaviour does not move. For a sample of accessors, covering each operator, it should check that when the named helper's value satisfies the comparison, the field is read or the call is made. When the value does not satisfy it, the test should check for the documented fallback: null, 0, false, or no call on the target object. A build that compiles with the old names removed from the helper classes confirms that every call site was updated.